The address screen calls a loading-dialog dismiss helper, dismissLoadingDialog, that the shared dialog utility no longer provides, so it fails to build. It should use the shared utility's current dismiss call, which closes the dialog only if it exists and is showing. The screen's behavior should stay unchanged.

This activity closes its loading dialog in three places: showPayStatus, showPayResult and onError. Each one calls DialogUtils.dismissLoadingDialog(loadingDialog) before acting on the result. The DialogUtils class now offers showLoadingDialog, showLoading and dismissDialog, and it has no dismissLoadingDialog, so these calls no longer resolve. Other screens are being moved onto the same names. Some used dismissLoading or createLoadingDialog. I could add a dismissLoadingDialog alias to DialogUtils, but that brings back the spread of names this cleanup removes. I'll call dismissDialog at all three sites instead.

dismissDialog returns early when the dialog is null or not showing. That matters here. Probably none of these callbacks is guaranteed to come after the dialog was created, and onError could fire after it is already gone. The result handling after each dismiss stays as it is. Whatever opens loadingDialog in this activity may also need a look, to make sure it uses showLoadingDialog. A test should check that each callback closes a showing dialog and does not throw when loadingDialog is null.